The shared-preferences settings store offers no way to read a boolean flag that other code now needs, so callers cannot ask it whether that flag is set. The store should report the flag as off when it has never been written. Singleton setup should keep working with the project's current InitializationGuard entry point.

IorgSharedPrefsManager implements SettingsStore as a thin layer over `prefs`. For example, setKeyV2 writes "iorg_key_is_v2" with apply(). The interface probably gains a getter for a new flag, so this class has to override it or it will not compile. I keep reads behind SettingsStore instead of letting callers query SharedPreferences directly. That keeps the key name in one place. The getter returns prefs.getBoolean with a default of false, so a fresh install or cleared data reads as unset. Nothing in this class writes the flag yet. Where it gets set still needs a look.

Separately, InitializationGuard.acquire is being renamed to enter. The same switch appears in IorgDialogManager, Fbs2CurrentPageManager and AppIdentifier, so getInstance here must use enter as well. The null check and the try/finally release stay the same. Tests should cover three things: an empty prefs file returns false, a stored true returns true, and getInstance still returns one shared instance.